During rescans, the shared rescan toggle and the poll counter that the status calls read and write can go wrong when requests run on several threads. One request can overwrite another's toggle with a stale value. A counter increment can be lost. Other threads may not see updates at all. The toggle and the count need to stay consistent under concurrent polling so that rescan behaviour is predictable.

Right now rescanFlag is a plain static boolean. getRescanInsertStatusAndImages copies it into a local flag at entry, then spends time checking scanner status and possibly waiting three seconds before reading the list. At the end, if TelrinexWebScanner.ao is non-zero, it writes rescanFlag = !flag. Two overlapping calls that both read the same entry value both write the same negation, so one flip is lost. A flip made by another call in the meantime is also overwritten. On the polling side, the status method does TelrinexWebScanner.ao++ when its flag is set. That is a read-modify-write that can lose counts. Neither field is volatile, so a thread may never observe the other's writes.

I plan to make rescanFlag volatile and drop the entry snapshot, negating the current value at the end. I will do that negation and the ao increment while holding the WebScannerServiceImpl class lock. Volatile alone does not make either read-modify-write atomic. Atomic types would work but would change public static field types that other code reads directly. ao in TelrinexWebScanner also needs to be volatile, since the ao != 0 check is read outside the lock. A test should run many concurrent polls and rescan calls. It should check that ao equals the number of polls made with the flag set, and that N toggling calls leave rescanFlag at the parity of N.